The screen's menu button handler and the two social-post callbacks carry needless clutter: a popup held in a throwaway variable that is used once, and a status code copied into a second local before it is checked. I want this tidied without any change in behaviour, matching the same tidying in the sibling activities and utilities.

Today the menu click handler creates a DemoPopupWindow into a local named demo1 only to call showLikePopDownMenu(35, 10) on it on the next line. Both onExecute callbacks copy the Integer statusCode into another Integer called status and test that against 200, 201 and 204. Neither local adds meaning. The alias only makes a reader wonder whether the value is altered in between, and it never is. I'll chain the popup construction straight into the call and compare statusCode directly.

The type stays Integer compared with int literals, so unboxing happens just as before. The success branches, the Facebook signOut in the first callback and the "Message posted" toast in the second stay as they are, and so does the explanatory comment about which codes count as success. WallPost_Activity, WordList and Utils get the same kind of cleanup. A quick check that a 200 response still shows the toast and that a non-success code leaves the login in place is enough to confirm nothing moved.